The event handler dispatches incoming 32-bit frames on bare hex numbers: the alarm event, generic event, clock adjustment, keep-alive and APB opcodes are all literals. The check that decides whether the reply frame is sent as built or replaced with an ACK uses literals too. Anyone reading or changing this has to know what each number means, and a wrong digit would still compile. The opcode numbers should read by name, matching the shared opcode library, and the small leftovers nearby should be tidied: casts that do nothing and a local that is never read. Behaviour must stay exactly the same.

The receive loop in Evento switches on the opcode of an Opcode32bitsReceive. It sends 0x1E to process, 0x1F to quebraAlarm, 0x5A to logGenerico, 0x26 to enviaHorario, 0x54 to the keep-alive date read, and 0x3A to apb. After the switch, a second condition compares the opcode against 0x3A, 0x26, 0x156 and 0x2C5. When it matches, buf goes back as it stands, because those handlers either replaced it with a reply frame or rewrote it in place. For any other opcode it builds an ACK with montaACKNACK32bits. The same numbers appear twice, and nothing ties the two places together except that someone typed the same digits in both.

The OpcodeManager library already has a defines package. I plan to import Opcodes32bits from it and use ALARM_EVENT, EVENT, ADJUST_CLOCK, KEEP_ALIVE and APB in the case labels and in the ACK condition. I prefer this to adding private constants inside Evento, because EventoGSM has the same switch and should use the same names, and a local copy would just drift. Case labels only compile with compile-time constants, so these have to be static final primitives. Before relying on them I need to check that each one equals the literal it replaces: 0x1F, 0x5A, 0x26, 0x54 and 0x3A. A mismatch would still compile and would quietly send frames to the wrong handler.

I leave 0x1E, 0x156 and 0x2C5 as literals. I am not sure the library has matching names for them, and guessing one is worse than keeping the number. The comments already explain 0x2C5. If constants for these turn up in the defines class, converting them later is a separate, equally mechanical step. What matters in the ACK condition is that it still covers the same four opcodes in the same way, so that APB and clock-adjust replies keep going out unchanged.

The tidy-up is separate but sits in the same code. In the JSON loaders, getJSONObject and optJSONObject already return JSONObject, so the casts do nothing. In quebraAlarm, getValidAs() & 0xFF is already an int, because the byte is promoted before the mask. The (int) casts add nothing, and the unsigned reading the comment describes (a raw -3 logs as 253) stays the same. The local cod is computed from the same expression and, as far as I can tell, nothing reads it afterwards; the compiler will confirm that once it is gone. EventoGSM has the identical unused cod, so it goes there too.

The edge cases all concern behaviour staying the same. If two constants had the same value, the switch would stop compiling, which is at least loud. The opcode read in the ACK condition is compared as an int against the constants, as it was against the literals, so the type does not change. The 0x2C5 branch still builds its own ACK inside the case and patches buf[28], and that is untouched.

A test should feed one frame for each renamed opcode through the loop and check that it reaches the same handler as before. It should also check that APB and ADJUST_CLOCK frames are sent back as built while KEEP_ALIVE and EVENT frames get an ACK. A quebraAlarm case with valid_as equal to -3 should log 253 with the matching description.